Our shared helpers for resource lookup, image loading and saved preferences are called through one-letter method names. In screens like the email-change step of third-party sign-up, a call reads as `ResourcesUtils.a(...)` or `GlideUtils.a(...)`, and nothing at the call site says whether it returns a localized string, a color or loads an avatar. Reviews are slow and mistakes are easy to miss. The helpers should have descriptive names, and every caller across the app should use them. What users see must not change: labels, dialogs, colors and avatars stay exactly the same.

This activity handles the email-change step of third-party sign-up, for both Google and Facebook. Every user-visible label goes through `ResourcesUtils.a(id, key)`, which takes a string resource id and a key such as "register_info", "email" or "next_step". That covers the title in `initView`, the labels in `showLabels`, and the validation dialogs in the click handler. The avatar from `googleAccount.getPhotoUrl()` or the Facebook picture URL is loaded with `GlideUtils.a(context, url, imageView)`. Nothing at these call sites says what `a` does. I only know because of the argument types and how the result is used.

The ambiguity gets worse elsewhere. In the recharge and simulated-history adapters, `ResourcesUtils.a` also appears with a single color id and returns an int color. So the same name covers two different operations, told apart only by the number of arguments. `SpUtils.a("red_green", 0)` reads a stored preference, again with nothing in the name to say so. The fix I want is to give these helpers names that state their purpose. The string lookup becomes `getString(id, key)`, the color lookup `getColor(id)`, the image helper `loadImage(context, url, view)`, and the preference read `SpUtils.get(key, default)`.

I considered keeping the old names and adding the new ones as wrappers, then migrating callers over time. That would leave two spellings for every operation, and the one-letter names would keep being copied into new code. A straight rename is simpler: the compiler flags every caller I miss. The arguments and return types stay identical, so each call site only changes the method name. The argument order stays the same and no casts are touched, such as the `(int)` and `(String)` casts around the preference reads. The string key passed next to each resource id is probably a lookup key for server-provided or per-language labels, since the app reacts to an "event_save_language" event. I pass it through unchanged and don't touch its meaning.

Scope matters. In this file, the rename covers the resource-string and image calls in `initView`, `showLabels`, the bind-result handler, and the submit click path. The submit path checks the empty email, the email regex, `EmailVerificationUtil.containsEmail` and the empty name. The validation order and the early returns stay exactly as they are, including the existing-email case that deliberately reuses the "please_email" message. The same rename has to reach every other caller in the project: banner, position, recharge and order-history code, plus whatever else uses these helpers. Otherwise the build breaks. Other short-named helpers still appear in those files, such as `MyApplication.e`, `BigDecimalUtil.a` and `TimeUtils.i`. I leave them alone for now so this change stays limited to the three utilities.

On edge cases, the risk is in splitting the overloaded `ResourcesUtils.a`. Every single-argument color call must become `getColor` and every two-argument string call must become `getString`. If I mix them up, it either won't compile or a color int ends up where a string is expected. I'll go through the color call sites deliberately. In particular, the red/green preference branches choose colors based on the stored value, and a swapped call there would not be obvious.

For verification, the build compiling with the old helper names gone is the main check. Beyond that, the email-change screen should show the same title, labels and dialog texts in each language. Avatars should still load for both Google and Facebook logins, and the red/green color scheme should render the same in the adapters.